After clearLoaded runs, for example on a new login, the reserved products never load again: the reservation product list stays empty until the app restarts. Clearing loaded data should leave the reservation products to be reloaded on next use, the same as on a fresh start.

Right now clearLoaded sets todosProdutosReserva to a new empty LinkedHashMap rather than null. LoadProdutosReserva only loads when that map is null. So after the first clear, the map is empty but not null, the loader skips its work, and reservation products stay empty for the rest of the process. The doc comments on both methods even record this. Another fix would be to make LoadProdutosReserva also reload when the map is empty, but an empty result can be a genuine outcome, and that would re-query every time. The cleaner fix is to treat the reserve map like todosProdutosGeral and todosGrupoProdutos, which clearLoaded already sets to null.

So clearLoaded will set todosProdutosReserva to null, and both comments need updating. The gruposProduto tree is still not reset. I still need to check that every reader of todosProdutosReserva goes through LoadProdutosReserva or checks for null, because a direct reader would now hit a null after a clear. A test should call clearLoaded, then ask for reservation products, and see that they load again.